When no host fragment is set on ScreenManager, or the host is not attached to an activity, calling showScreen does nothing useful. It passes a null context along, so the requested screen is never shown. Callers without a host still need to open the screen, which should happen by starting the menu again with the requested screen.

Right now showScreen takes the context from the host fragment's activity, or uses null when the fragment is null or detached. It then hands that context to showFragmentOrActivity. With null there is nothing to start an activity from, so the request is probably dropped or fails. I want to fall back to the application context from NgnApplication.getContext() instead, so showFragmentOrActivity can still launch MenuActivity and carry the screen id. Trying to find some other activity would need more bookkeeping. The application context is always there. I still need to check that showFragmentOrActivity, when it starts an activity from a non-activity context, adds FLAG_ACTIVITY_NEW_TASK, or the start may be rejected.

In MenuActivityTest I'll clear the host with setFragment(null), then call showScreen("MENU_ALARMS", null). The test should pin down that the next started activity is MenuActivity and that its "screen_id" extra is "MENU_ALARMS".